When the call moves to state 2 while the video call fragment is on screen, the activity stops treating the video fragment as the current one, even though the screen does not change. Later fragment switches then go wrong. The tracked fragment tag should always name the fragment actually shown.

In the state 2 branch of the fragment switch, the replace with outVideoCallFragment is skipped when currentFragmentTag equals "VideoCallFragment". That is correct, because the video fragment stays up. But after the if block, currentFragmentTag is set to OutVideoCallFragment.TAG unconditionally. So the tag claims the out-video fragment is showing when the video fragment still is. Any later check against currentFragmentTag, probably including this same guard on the next state 2, then acts on a wrong belief.

I'll move the tag assignment inside the if, next to the replace, so the tag changes only when a replace really happens. allowShowSelfVideo() still runs in both cases, which keeps the self-video flag behaviour the comment describes, and I'll update that comment to say the tag is kept too. A test should enter state 2 twice while the video fragment is shown and check that the tag stays "VideoCallFragment" and no replace takes place.